When the video ad's surface is recreated, or a callback for an old surface arrives after a new one exists, playback breaks. A destroy callback from a stale surface releases the player that is bound to the current surface, and a second create leaks the earlier player. Video playback should survive surface changes.

Today surfaceCreated builds a new MediaPlayer, sets it on the given holder and stores it in the player field, with no thought for any player already there. surfaceDestroyed calls releasePlayer no matter which holder is being destroyed. If a second surfaceCreated comes before the first surface's surfaceDestroyed, the old player is overwritten without being released. Then the late destroy for the old surface tears down the new, live player.

My fix is to remember the holder the current player was attached to. In surfaceCreated I release any existing player first and then record the new holder. In surfaceDestroyed I release only when the holder passed in is that recorded one. I compare by identity, since what matters is the same holder object. I also need to check whether releasePlayer resets playerReady and playerState. If it does, the first-create path still works, because releasing a null player has to be a no-op. A test should fire create(A), create(B), destroy(A) and check that the player on B still exists. It should also check that the first player is released when B is created.